In SlideViewTest, the steps for bringing a sticker cell on screen and finding its view are written out twice. They appear once inside the tap helper and again inline in tapBesideTheLastStickerOpensNothing. The static import of assertSame is also no longer used. I want the test file tidied so this logic lives in one place and the imports are clean, with every test's behaviour unchanged.

Right now the private tap helper scrolls the grid to the position, idles the main looper through shadowOf, and looks up findViewHolderForAdapterPosition(position).itemView before sending a touch at the cell's centre. tapBesideTheLastStickerOpensNothing needs the same cell for position 120, but it only wants its geometry. It aims a touch one and a half widths to the right of the cell's left edge, so it cannot call tap. That is why it repeats the scroll, idle and lookup inline. The assertSame import is unused and just adds noise.

I'll pull the scroll, idle and lookup into a small static helper that returns the View, and make tap call it, keeping tap's signature and its centre-point touch as they are. The beside-the-last-sticker test then gets its cell through the new helper instead of doing the lookup itself. I'm not folding an offset parameter into tap, because the two callers want different things: one wants a tap, the other only wants the cell's bounds. Returning the view keeps each caller free to compute its own point. The helper still goes through findViewHolderForAdapterPosition, so a position that never lays out fails the same way it does today. Nothing outside this file changes, and the existing assertions still check that the off-cell touch starts no activity and that the real tap afterwards still works.